WorkDispatcher implements a local WorkFinishedListener interface keyed by WorkSpecId. So it cannot be registered where WorkManager's own execution callbacks are delivered, and finished-work cleanup does not run there. It should receive WorkManager's execution-finished notifications directly.

Right now WorkDispatcher implements WorkFinishedListener and overrides onWorkFinished(WorkSpecId, boolean). Its only job is to build a TaskRunnable from the database, the given id, the workers and settings, using selector byte 10, and hand it to the executor. The forced flag is ignored. The trouble is the contract. The processor side of androidx.work reports completions through androidx.work.impl.ExecutionListener, passing a WorkGenerationalId. A listener typed against a custom interface and id type cannot be plugged in there. I could write an adapter that converts between the two. But the dispatcher already does nothing beyond forwarding, so having it implement ExecutionListener and override onExecuted directly is simpler.

The body stays as it is. The id is still passed on as-is, the forced flag is still dropped, and the work is still posted to the executor rather than run on the calling thread. TaskRunnable's constructor probably needs to accept WorkGenerationalId now. That still needs a look, as do any other callers of onWorkFinished and the old interface. A test should check that onExecuted queues exactly one runnable on the executor and never runs it inline.